The Dialogs menu only opens two things today: a new catalog and the working mode. Many other dialogs in the program have no way to reach them from the window: picking a catalog or a database table, profiles, a new column, centring a column, the display range, adding records to or removing them from a chain, editing the survey shape, and choosing options. Each should get its own entry in the Dialogs menu and open on the program's current data. That lets people use and check these dialogs without writing code. Where a dialog returns a choice, the menu should report it.

Right now DialogMenu builds a "Dialogs" menu with two items, catalogItem and modeItem. Its actionPerformed handles only those two: it runs CatalogEditDialog and reports the name and value when the dialog is accepted, and it presents ModeDialog. Everything else in that family of dialogs has no caller from the menu bar. The other menus (Data, Engines, Pages) are growing the same way, one item per class that nothing else opens, and they work on the shared current data in AppContext2. So the need is wiring, not new behaviour. I'll follow that pattern and keep the existing addItem helper.

I'll declare the new items next to the two existing fields and add them in the constructor. After the three catalog/mode-related entries and Profiles, a separator splits them from the data-bound dialogs. In actionPerformed I fetch AppContext2 once, then hand each dialog what it needs from it. The table picker gets data.getDatabase(), the chain dialogs get data.getDataSet(), and the shape editor gets data.getPlotState(). The shape editor takes its angle in degrees, so I convert getAngle() with Math.toDegrees. The catalog and table pickers leave the choice in AppContext's selectedItem, which is what the code reads afterwards. I then show it in a message, the same way the catalog item reports what was saved. That reading only works if the pickers block until closed, which I'm assuming they do and should confirm. I keep the independent if-chain style that is already there rather than switching to else-if, since the sources are distinct anyway.

The chain items need a chain number that no dialog asks for, so a simple input prompt with "0" as the default is enough. Add and remove share that prompt and differ only in showAdd versus showRemove. If the user cancels, the result is null and I return early. Text that isn't an integer makes Integer.parseInt throw. The existing catch hands that to ErrorLogger rather than crashing, so that is acceptable here. The prompt is trimmed before parsing so stray spaces don't fail. If no data set, database or plot state has been loaded yet, the getters may return null. I still need to check how each dialog copes with that, but any exception still ends up in ErrorLogger.

A test should check several things:
- Every new item exists in the menu with its label.
- Firing each item reaches the intended dialog.
- Cancelling the chain prompt opens no SelectionDialog.
- A typed number such as " 3 " reaches showAdd or showRemove as 3.
- The shape editor receives the angle in degrees along with the plot's minimum x and y.